Consultation rows are recycled between answered and pending requests, and nothing checks that a row which once showed an answer drops it when rebound to a pending request. A stale answer would be misleading, so the existing consultation test should cover this.

The consultation test already checks an answered row: its status reads "وضعیت: پاسخ داده شده" and its answer text reads "پاسخ: پیاده روی روزانه". It never checks what happens when that same view holder is reused for a different request. The list's adapter is a ConcatAdapter, and its first child, a ConsultationAdapter, probably still holds the pending request. If the bind code only turns the answer view on for answered items and never hides it otherwise, a recycled holder would keep the old answer under a pending status.

I want a deterministic check, so I won't scroll and hope RecyclerView recycles the holder. Instead I take the first child adapter from the ConcatAdapter and call onBindViewHolder directly on the answered list's holder at adapter position 0, for that adapter's position 0. The test must then pin two things. The status text becomes "وضعیت: درحال بررسی", and answerText's visibility is View.GONE, not just empty text. The adapter code still needs a look to confirm it hides the answer view in the pending case.